Several methods store a value in a local variable that is used exactly once, on the next line, and never again. Examples are the moment tab badge setup in the group main screen and the manage-rights check. Inlining these keeps behaviour identical and makes the code easier to read.

In the group main activity, the moment tab setup copies `tab.titleView` into a local `TextView v`. The only use of `v` is to pass it straight to `messageDots.bindBadge` together with `groupInfo.id` and `false`. The variable adds a line and a name without making anything clearer. I will pass `tab.titleView` directly. The argument is the same object and the call order is unchanged, so badge binding should behave exactly as before.

The same pattern shows up elsewhere and I am handling it together. `canManage` stores its boolean before returning it. The homework count helper stores its ceil-times-days result. The user list loop builds a `str` only to append it. The overdue check stores `daysFromNow` as `i` before comparing it with `<= -7`. None of these values is read a second time, so inlining them leaves evaluation order and side effects as they are. A test is hardly needed, but I would still confirm the moment tab shows its badge and that the seven-day overdue toast still fires.